The data sync task, and several screens that share its helpers, no longer build. They call a record-mapping utility, a user accessor on the application object, an error-logging method and a few user-setup helpers under names the project does not provide. The information screen and the supplier/customer list also call framework methods through unclear single-letter names. I want these classes to compile against the helpers and framework APIs the project actually has. Sync must keep filling every local table and posting the same progress events, so offline selling keeps working.

The background sync in DataSyncTask runs one query per view: goods, supcust, colours, brands, branches, units, sizes, categories, VIPs, stock, other, batches, users, user rights, latest prices and bill masters. Each query's rows go to a static helper, RecordMapper.readXxx, which fills a list and, except for user rights, updates the shared Result. The list is then written with insertOrReplaceInTx, and, except for user rights, a progress event is posted. Three optional tables are guarded by RecordMapper.hasPermission on a sysobjects probe. After user rights are stored, UserRightHelper.applyUserRights is called with BaseApplication.getInstance().getUser().getUser_no(), and any failure is logged through ErrorLogger.log to syntasklog.txt.

The file does not compile because those names do not match what the project provides. The row-reading utility the rest of the code base uses is probably ResultSetLoader, with load-prefixed methods. The application object exposes getCurrentUser(), not getUser(). The error logger's entry point is writeErrorLog. In the other files the same mismatch appears: CurrentUser.setUserNo, UserInitializer.init and UserConfig point at classes that do not exist, where the project's user-rights setup is UserRightHelper.applyUserRights. Those files also call ViewPager, Fragment and greenDAO QueryBuilder methods through single-letter names (a, b, c, f, j) whose meaning is unclear. Their real counterparts are addOnPageChangeListener, onPageSelected, onCreate, getActivity, list, whereOr, eq and limit.

I could add a thin RecordMapper shim that forwards to ResultSetLoader, and a getUser() alias on BaseApplication. That keeps this file untouched, but it leaves two names for the same thing, and the other broken files still need fixing anyway. So I am pointing each call at the existing API directly. For DataSyncTask that is a rename of every call site, with arguments unchanged. Branches map to loadBranchList. The user-rights read, which takes no Result, maps to the two-argument loader, and that one appears to be called loadBranches. The name is unclear for user rights, so I still need to check that its parameter really is the user-right list and that it fills UserRight rows, not Branch rows. I will also fix the comment that names getUser().

Nothing else in the sync should move. The SQL text, the order of tables, the setCode and setTotalsize calls, and the row-count values for setTransferredBytes all stay as they are. So do the permission guards, the empty-rights handling of SP_USER_RIGHT, and the finally block that leaves the connection open. The user-rights step still dereferences the current user, so having a logged-in user remains a precondition of this path. In GoodsListFragment the scan path now checks isNetworkAvailable and isProbational and reads AppConfig.syncing. I need to confirm those are the intended fields, because they change which branch a scan takes.

Beyond the visible files, every remaining reference to RecordMapper, getUser(), ErrorLogger.log, CurrentUser, UserInitializer and UserConfig needs a project-wide search. The same goes for the leftover single-letter framework calls in the files not yet covered. Any one of them left behind keeps the build red.

A test should first pin down that the module compiles. Beyond that, a sync against a fixture database should show each local table holding the same rows as its view, with one progress event per table except user rights, carrying the expected code, totalsize and transferredBytes. Batches, user rights and latest prices should be skipped when the permission probe returns no row. The user-rights table should contain UserRight entries, which guards against the loader naming question. A forced exception should produce a false result and an entry in syntasklog.txt.